The add and remove methods for transition events and completed transitions on the location repository have their names swapped: the "add" methods remove entries and the "remove" methods add them. Callers and test fakes are misleading. Each method's name should match what it does.

In `LocationRepository`, `addTransitionEvent` and `addCompletedTransition` sit where the removal operations belong, and `removeTransitionEvent` and `removeCompletedTransition` are what actually store entries. The evidence is in `GeofenceLocalDataSource`. Its `removeCompletedTransition` body calls `updatedTransitions.add`. Its `removeProjectTransitions` clears a project's data by calling `addTransitionEvent` and `addCompletedTransition`. Demo seeding in `GeofenceRepository` loads visits through `removeCompletedTransition`. In `GeofenceRepositoryImpl`, `updateCompletedTransition` and `deleteTransitionEvent` wrap the mis-named calls, so those wrapper names are wrong too.

I want to keep behaviour exactly as it is and rename the declarations so each name states what the method does. Swapping the method bodies would also fix the names, but every call site that already relies on current behaviour would then silently invert. With renaming, the compiler flags none of the call sites and overrides that need fixing. Those that need fixing include the data source, both repositories and the demo seeding call, along with the `GeofenceLocalDataSource` KDoc wording. The test fake in `SuggestedTimeEntriesViewModelTest` implements the add methods with `+=`. Other callers and implementations still need a look. A test should pin down that the add methods grow the stored list and the remove methods shrink it, for both events and completed transitions.